Once any action on the bank account or address screens fails, the screen stays locked. If the server refuses a save with a message, such as a Ripple address that needs a memo, the user can fix the input and press Save again, but nothing happens. Code submission, deletion, choosing an account and editing the draft are all blocked the same way. A refusal the user can correct should never freeze the screen. Edits and actions should be blocked only while the result of an earlier action is still unknown.

Each gate in the action handler checks that `isLoading` is false and that `bankAccountDetailsState.error == null`. There are four such gates: submitting the OTP codes, deleting the selected saved account, selecting a row, and accepting a draft before details exist. The stored `error` is the last failure of any kind and stays set after the call ends. So a clear refusal, like the memo message, blocks everything that follows, including the edit and the Save that would fix it.

What these gates actually need to know is whether an action's outcome is still unknown. That is, whether a request may have reached the server without an answer coming back, so that repeating it or changing the draft could duplicate it or go out of step. The state already has `pendingKind` for this. `handleError` is being changed to keep the wallet kind as pending only when `apiError2.isUncertain()` and the code is not 409, so a definite refusal leaves nothing pending. The state's `getLastError` and its add-page check are moving to `pendingKind` too. The handler should test `pendingKind == null` in all four places. I'm not clearing `error` on each edit, because that would still block until the user happened to touch something. It would also erase the message the user needs to read. The error stays visible; it just no longer locks the screen.

The other conditions stay unchanged. OTP submission still needs an empty `skipped` set and a non-empty `otps` list, and a null list still counts as empty. Deletion still needs the saved account to format to non-blank text. The draft gate still needs `account == null`. A 409 still clears the pending kind, so it does not lock the screen either. One thing to check: when a REGISTER result comes back with `otpRequired` and codes, the success path now sets `account` and opens the code sheet. The draft gate then correctly refuses drafts, and code submission has to stay open, which it is as long as `pendingKind` is null. Other places that read `error` as "busy" probably need a look too.

A test should pin down the whole flow. A TRC20 address is added with its codes, then a Ripple address is saved without a memo. The memo message must appear, typing the memo and saving again must reach the code sheet, and confirming must add the address with memo "104729". Then deleting the first address must leave exactly one. The test should also check that the code sheet has closed after each confirmation.